When bird identification fails, the error result's first field is called `data`. On an error there is no payload to carry, so the name misleads anyone reading or handling failures. Error results should instead have room for an optional error code, so failures can later be told apart by more than their message text. For now, every failure in the image and audio identification flows, and in the weak-connection path, should report no code. Each should keep exactly the message it shows today.

Today the repository reports every identification failure by posting `NetworkResult.Error(data = null, message)`. This happens to `_birdResponseLiveData` for image identification and to `_audioBirdResponseLiveData` for audio. The messages are "No result generated" when the response has no entries and "Failed to identify bird" for unsuccessful or unreadable responses. The exception handlers pick their message based on whether the exception text contains "timeout". `weakConnection()` posts "Connection time out" to both streams. In every case the first argument is a null `data`, which says nothing useful on a failure.

The result type is probably being reshaped so that its error case holds a nullable code in that first slot instead of data. Every call site here passes the argument by name, so once the parameter is renamed these calls no longer compile until each one says `code = null`. I could switch the calls to positional arguments so they survive future renames. But named arguments make it obvious that the null is a deliberate "no code" and not a forgotten value, so I keep them named.

I pass null everywhere rather than inventing codes. The repository does not yet surface the HTTP status in a form I want to commit to here. Guessing a code per branch would put meaning into the stream that the consumers have not agreed on. The messages stay exactly as they are, character for character, because the screens probably show or compare them. That includes the "Connection time out" spelling and the two different texts for empty versus failed responses. The case-sensitive "timeout" check in the catch blocks is also left as it is.

Other places need a look too. Any other code that builds `NetworkResult.Error` with a named `data` argument has to follow. Any observer that reads the error's first field under the old name will need updating. I also need to check whether anything else in the project relies on error results carrying data at all.

A test should drive each failure path and assert that the posted value is an error with a null code and the expected message. Those paths are: empty `data` in the image response, empty or null `data` in the audio response, the non-successful and failed-decryption branches, and an exception whose message contains "timeout" versus one that does not. A separate check on `weakConnection()` should confirm that both LiveData streams receive the "Connection time out" error with a null code.